The video player's control bar uses the old KeyboardArrowLeft and KeyboardArrowRight icons from the plain filled set for its one-second seek buttons ("1 sn Geri" and its forward twin). Those icon references are deprecated in favour of auto-mirrored versions. That adds build warnings, and the arrows do not follow layout direction. The seek-by-one-second buttons should use the current auto-mirrored arrow icons. They must keep the same content descriptions and behaviour, so the control bar stays free of deprecation noise and the arrows render correctly.

In videoPlayerLambda9 the control row shows, when the stream is not live, a FastRewind button, then a left-arrow button that calls onSeekBy(-1), then play/pause, then a right-arrow button that calls onSeekBy(1), then FastForward. The two arrows come from Icons.Default.KeyboardArrowLeft and KeyboardArrowRight, imported from the material.icons.filled package. Those vectors are the deprecated, non-mirroring ones. The file already imports automirrored.filled.List, so the auto-mirrored family is clearly available in the dependencies.

The fix is to switch the imports to automirrored.filled.KeyboardArrowLeft and KeyboardArrowRight and refer to them as Icons.AutoMirrored.Filled.* at the two call sites. I am keeping everything else on each PlayerIconButton call as it is: the string resources player_seek_back_1 and player_seek_forward_1, the onSeekBy lambdas, and the shared button modifier. I am not suppressing the deprecation, because that would hide the warning without fixing the right-to-left rendering. The neighbouring FastRewind and FastForward icons stay on Icons.Default, since this change is only about the two arrows. Whether any other place in the project still uses the old arrow imports needs a separate look.

One side effect to note: in a right-to-left locale the arrows now flip visually while the seek direction stays the same. "Back" then points right, which is the convention for RTL layouts. A Robolectric screen test alongside this change drives the player through content descriptions, for example clicking "1 sn Geri" and waiting until currentPosition drops below the 1000 ms start. That pins down that the swap keeps the semantics and wiring intact: the button can still be found by its description and still seeks back to before the 1000 ms start.